On the set-password screen, tapping the show-password toggle on either field switches it to a visible input type with no text class, so the field stops behaving as a normal text input while the password is shown. Separately, the 6–16 character rule is checked against the raw text, but the password that gets submitted is trimmed. A password padded with spaces can pass the check and then be saved shorter than six characters. Showing a password should keep the field a normal text field, and the length rule should apply to the password actually saved.

In SetPasswordActivity, each of the two checkbox listeners sets `mPassword1` or `mPassword2` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hiding. When showing, it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, which is `TYPE_NULL`. So the field is no longer a text field, and the keyboard and editing behaviour change. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch, mirroring the hidden branch. LoginActivity's password toggle has the same bare variation and gets the same fix alongside this one.

In the submit handler, the length check calls `mPassword1.length()`, which is the untrimmed character count. `getSetPasswordData` is then called with `mPassword2.getText().toString().trim()`. Something like five characters plus a trailing space passes the 6–16 check, and a five-character password is stored. I considered dropping the trim on submit instead. Stripping stray spaces is probably intentional, though, so I will make the length check use the trimmed text of `mPassword1`. That way the rule applies to what gets sent. The messages stay as they are. ForgetPasswordActivity has the identical `mPassword1.length()` check and is changed the same way. The comment above the submit call, which currently points out the mismatch, needs rewording to match.

There are a few edge cases. A field containing only spaces passes `TextUtils.isEmpty` but trims to length 0, so it now gets the 6–16 message rather than going through. The match check is left as it is. Whether it should also compare trimmed values still needs a look.

A test should cover three things. First, each toggle leaves the class bits as `TYPE_CLASS_TEXT` in both states. Second, the bounds: 6 and 16 trimmed characters are accepted, and 5 and 17 are rejected. Third, "abcde " is rejected even though its raw length is 6.